When `showDialogWithAction` is called without a block, it shows a "not authorized" log-in prompt with a profile button and OK. The default should instead say that no order can be taken right now, matching the menu's behaviour (AuthChecker). Callers then get consistent messaging.

Today `Context.showDialogWithAction` with a null function builds its own dialog. It shows `R.string.error_not_authorized` as the message. If the context is a `HostListener`, it adds a `side_profile` entry that navigates to `MenuTypeItem.PROFILE`, and it always adds an OK button. The menu path (AuthChecker) probably already shows an "order can't be taken now" message through `showAboutDialog`. So the two defaults disagree, and the log-in prompt is the wrong message here.

Rather than keep a parallel hand-built dialog and change its string, I delegate the null case to `showAboutDialog(this)` so both paths share one dialog. The non-null branch still calls `showDialog(this, function = function)`. The `BaseFragment` overload forwards unchanged. The `HostListener` profile shortcut goes away from this default. I should check whether `StringResources`, `HostListener` and `MenuTypeItem` imports become unused. A test should assert that a null block opens the about dialog and that a given block still reaches `showDialog`.